Every interstitial screen repeats the same onDestroy cleanup: dismiss the progress dialog and detach the ad-load callback from the manager it was registered on. The copies have drifted apart. I want one shared teardown for all of these screens, so they cannot leak listeners or dialogs in different ways.

Right now each activity keeps its own MediationManager field, named loadEventManager, adManager or adLoadManager depending on the screen. It is assigned close to where adLoadCallback is created and registered with getOnAdLoadEvent().add(adLoadCallback), only so that onDestroy can later call remove on the same manager. The copies differ. TitleWinnerActivity removes the callback after super.onDestroy() and checks only adLoadCallback, never that adManager is non-null. SecondActivity also nulls out both fields. Each copy has to stay in sync by hand, and that is why they drift.

I'll route every onDestroy through sample.releaseInterstitial(progressDialog, adLoadCallback) and drop the per-activity manager fields. The helper takes no manager, so it probably reaches the same manager these activities registered on. I still need to confirm that `sample` exposes that manager and handles a null dialog, a dialog that isn't showing, and a null callback, as the old guards did. requestQueue and queue still get stopped per screen. A test should destroy an activity both before and after the callback is created, and check that the dialog is dismissed and the callback is detached.